The splash presenter no longer builds against the current network and storage layers. The repository and content-loader classes it uses were renamed, PrefManager and the Firebase content loader now expose Kotlin properties instead of getter/setter methods, and the JSON helper and availability API changed shape. The config and decking URLs are also hard-coded, so the splash flow cannot be pointed at another backend for testing. I want the presenter compiling again with the same behaviour, the config endpoints overridable through the `backend.url` system property, and the plan-topic sync reachable from tests in the same module.

Today the presenter calls methods like getAppConfig(), getDeviceJWT(), setKidsAge(), setDeckingAppConfig(), isFcmSubscribed(), getAppLanguage()/setAppLanguage(), getSubscribedPlan()/setSubscribedPlan() and getPushTopicPrefix(). It imports AccountRepository, ContentRepository and FirebaseContentRepository under names that have changed, and it uses JsonUtils.parseJsonToMap. Those names are gone, so the file fails to compile. Sibling classes that depend on the same layers are being moved onto property access and aliased imports at the same time, and this presenter should follow that pattern.

For the renamed types I use import aliases: AppServices as AccountRepository, RemoteRepository as ContentRepository, FireContentLoader as FirebaseContentRepository. The constructor parameters and every use in the body keep their names, and the class reads the same as before. Renaming every reference would be noisier without adding anything. The PrefManager calls become property reads and assignments. The language default turns into a plain assignment guarded by the same isNullOrEmpty check, so a stored user choice still wins. The kids age still falls back to 13. The isDeckingConfigEnabled flag is still cleared on the config that prefManager returns when either decking fetch fails. prefManager.setAppConfig(appConfig) stays a method call; I still need to check that PrefManager keeps that setter. The base URL field is now spelled vCMS, and parseJsonToMap is an extension on the parameters string.

contentCall becomes Call<*>? because the new content repository's return type no longer matches Call<ContentList>. The presenter only stores the call so it can be cancelled, so the element type doesn't matter. refreshConfig moves to availabilityHandler.searchAvailability(null, onPage, onError). Both callbacks still hand the stored config to success when one exists, so refresh behaves as before whether the lookup succeeds or fails.

For the endpoints, I prefix the config path and the decking fallback path with System.getProperty("backend.url"), falling back to the existing host. When the property is unset, the built strings are identical to the current literals, so production is unaffected. The defaults end in a slash and the paths have none, so an override also has to end with a slash. I read the property at each use rather than caching it, which lets a test set it before the flow runs. The primary and fallback config URLs stay identical, as they are now.

The class becomes internal and syncSubscribedPlans goes from private to internal, so a test in the module can call it directly. Its parameter tightens to List<Plan>?. The set logic is unchanged: plans that are new get subscribeToTopic(pushTopicPrefix + planid), stored plans that are no longer active are unsubscribed, and the new list is persisted, including null. The remaining null-safe calls on payload elements become redundant but harmless. The stored list may still hold nullable entries, so the old != null guard stays. I should confirm nothing outside the module referenced SplashPresenter2 before making it internal.

A test should fix the sync semantics: stored [A, B] with new [B, C] subscribes only C, unsubscribes only A, and stores [B, C]. A null payload unsubscribes every stored plan and stores null. Entries with a null planid are skipped. Separately, with backend.url unset the fetchAppConfig URLs should equal the current literals, and with it set they should start with the override. The kids-age fallback of 13 and the "keep an existing language" rule deserve assertions too.